The quiz activity's answer handling is harder to read than it needs to be. Field and method references such as the question index, resetting button colours and re-enabling buttons are spelled out with the full activity-qualified prefix. This happens both in the answer button handlers and inside the correct and wrong dialog listeners, even where a plain reference means the same thing. The clutter hides the logic that actually matters there: the ordering of index, current question and loading. I want these references written plainly. Quiz behaviour must stay exactly as it is.

Right now each of buttonA through buttonD checks whether the chosen option equals the answer, colours the button light green, and then compares ScartchQuizActivity.this.questionIndex against questions.size() - 1 to decide between showing the correct dialog and going straight to the won dialog. In the correct and wrong dialogs, the click handling dismisses the dialog, increments ScartchQuizActivity.this.questionIndex, sets currentQuestion from the list, calls loadNextQuestion, and then calls ScartchQuizActivity.this.resetButtonColors() and ScartchQuizActivity.this.enableButtons(). The qualifier adds nothing in any of these places. The button handlers are instance methods, and the dialog code sits in an inner listener, where an unqualified name already resolves to the enclosing activity's member unless the listener type declares one with the same name.

That shadowing case is the one thing I need to confirm before dropping the prefix inside the dialog listeners. The listener is probably a plain click listener. It has no questionIndex field and no resetButtonColors or enableButtons method, so the plain names should bind to the activity, but I still need to look at the actual listener type. If the names were shadowed, removing the qualifier would silently change what gets called. The compiler would not complain. In the four button methods there is no such risk.

I am deliberately limiting this to the redundant qualifiers on questionIndex, resetButtonColors and enableButtons. The calls to TextBuilder.setButtonColor keep ScartchQuizActivity.this, because there it is passed as an argument, and inside a listener a bare this would mean the listener rather than the activity. Touching those would widen the change for no readability gain. The existing comments about ordering stay accurate. Index increment, then currentQuestion, then loadNextQuestion is unchanged, and the comments read better now that the statements are shorter. I am not changing any conditions, counts or branches. The last-question path still increments correctCount, skips the correct dialog and leaves the buttons enabled, exactly as today. Whether that path is right is a separate question this cleanup does not touch.

Since nothing should change at runtime, the useful check is behavioural equivalence. Answering correctly or wrongly on a middle question should advance to the next question, reset button colours and re-enable the buttons. Answering the final question should still reach the won dialog. A test stepping through a short question list and asserting questionIndex and currentQuestion after each dialog dismissal would pin that down.